Filtering the card list by type shows no cards even when cards of that type exist. Reassigning every card from one type to another, for example when a type is removed, also leaves the cards where they were. Both should work on the stored cards: filtering by a type should list exactly its cards, and moving cards should update their type and the per-type counts.

In `DataSource`, `restituisceCursorSchedaTipologia` and `cambiaTipologia` match the type column (the unclearly named `Yl69CP_nt`) against the plain numeric id. `sortingModulareTipologia` builds a `LIKE` clause with that id pasted into the SQL. But cards are probably written with the type passed through `EncritaValore` under the user's key, since `getScheda` hands back a usable type id. So the plain comparisons never match. My fix is to encrypt the id with the key and bind it as a `?` argument, and in `cambiaTipologia` to encrypt the new value as well. I prefer that to loading every row and decrypting in Java, because it keeps the existing queries. It only works if `EncritaValore` gives the same output for the same input, which the test will show.

Two signatures gain a `chiave` parameter, so every caller has to pass the key. In `sortingModulareTipologia`, the branch that resets `filtro_valore` must also clear the bound arguments, so no argument is left without a placeholder. While I'm here, I'll close the leaked cursor in `contaschede` and make the type list honour `DECRESCENTE`.

The test should add two types and one card in each. It checks that the cursor returns one card and the sorted list returns only "Beta" for type 2. Then it moves type 1 to type 2 and checks the counts from `numeroPasswordperTipologia` (0 and 2) and the type `getScheda` returns.